The view binding classes look up child views through R.ViewIds, but the view IDs defined in the layouts are reached through the standard R.id class. Because of this, the bindings probably do not compile or do not resolve the views. Every binding should look up its child views by the standard ID references, so the layouts bind again.

In ProgrammeMultipleDatesBinding, the bind method walks the required child views one at a time: age, date, the LikeButton favorite button, ticket and time. Before each lookup it assigns the view's resource ID to id. If ViewBindings.findChildViewById returns null, the code breaks out of the missingId block, and the id left behind names the missing view. The container is a cast of rootView, so it needs no lookup. All of these assignments currently read R.ViewIds.*. That reference is unclear, and the IDs that android:id attributes generate live under R.id, so the fix is to point each assignment at R.id with the same field name.

The same wrong reference appears in many other binding classes, such as ListItineraryItemsBinding, ItemTagsBinding and ChatFloatingBinding, so I fix them all together. Creating a ViewIds alias class would hide the problem rather than fix it. I keep the lookup order, the null checks and the casts exactly as they are, so the error-reporting behaviour does not change. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child, for example multiple_dates_ticket, fails with that ID's resource name.